Several activities still spell out fully qualified type names inline, as in android.content.ClipboardManager, android.content.ClipData, unnamed.ItemAdapter and com.evneren.eightpm4d.base.SpinnerModel, rather than importing them. This makes declarations noisy and inconsistent with the rest of the codebase. Clean these up so the types read by their simple names, with no change in behaviour.

In the contact-us activity, copyText fetches the clipboard service and sets a plain-text clip, and spinnerAdapter is declared as a ValueSubject of an adapter over spinner models. Both use fully qualified names, even though the file already imports plenty from the same packages. The fix is plain import hygiene. I add imports for ClipData and ClipboardManager from android.content, for SpinnerModel from the base package, and for ItemAdapter from unnamed, then use the short names. I am not switching to string-based service lookup or changing the nullable call chain. The current typed getSystemService with a safe call stays as it is, so the runtime behaviour is identical.

Before adding each import I need to confirm no existing import or local declaration uses the same simple name, ItemAdapter for example, because a clash would resolve to the wrong type. The same pattern appears elsewhere and should get the same treatment: OrderDetailActivity's copyText, DepositActivity's paymentItemsAdapter, and AddCommissionPlanActivity's adapterState. AddCommissionPlanActivity probably needs SideCommRateAdapter imported if it is not already. There is nothing new to test. A successful compile, with existing tests still passing, is the check.